In ListPlayerAct, the loop that registers each video URL with the list player and builds the position-to-cache-id table names its loop variable `position`, even though it holds a MiniVideoBean and not an index. Rename it so the code reads correctly, with no change in behavior.

The loop walks miniVideoBeanList. For each MiniVideoBean it makes a random UUID cache id and passes the bean's experience video URL and that id to binding.listPlayer.addUrl. It then stores the id in urlTable, keyed by miniVideoBeanList.indexOf of the bean. The variable is called `position`, so `urlTable.put(miniVideoBeanList.indexOf(position), ...)` reads as if it looks up the index of an index. The comment just above says the keys are page positions, and the variable name contradicts it. I'll rename the variable to `miniVideoBean` and update its two uses. Nothing else changes.

I could also switch to an indexed loop, which would remove indexOf and its repeated list scans. It would also change which key a duplicate bean gets, because indexOf returns the first match, so it would change behavior. That belongs in a separate change. A test would only need to confirm that urlTable and the addUrl calls come out the same as before.